The presenters log their subscriber success callbacks through a Timber method named `b`. That is not the standard debug-logging call the rest of the codebase expects, and it is unclear what it does. In GroupDetailsV2Presenter this affects ContentAnalyticsSubscriber, MarkAsInCompleteCardSubscriber, PromoteCardSubscriber and UnPromoteCardSubscriber. These success messages should be ordinary debug-level logs, still gated by the same settings flag, so they behave and read like every other debug log in the app. The same cleanup is wanted across the other presenters.

In GroupDetailsV2Presenter, several success callbacks write a short message through Timber.b whenever EdDataConstant.hasLoadedSettings is true: ContentAnalyticsSubscriber, MarkAsInCompleteCardSubscriber, PromoteCardSubscriber and UnPromoteCardSubscriber. The method name `b` is unclear and does not match Timber's normal level methods. These messages are plainly debug traces ("PromoteCardSubscriber onSuccess", "Mark as incomplete successful"). I am switching each to Timber.d and keeping the message text exactly as it is.

I am leaving the hasLoadedSettings guard alone. Moving logging control into a Timber tree would be cleaner, but it would change when messages appear, and that is out of scope. The calls that follow the log also stay untouched, such as cardListView?.updateMarkAsComplete, setCardCompleted and updateCardBookmark with true or false. The edge case to watch is that only the log statement sits under the guard. The view updates must keep running whether the flag is set or not, so I am not wrapping them into the `if`.

The same pattern appears in other presenters and I am fixing them together. InsightPresenter, SuggestedStreamListPresenter, CardDetailBasePresenter, PathwayDetailV2Presenter and HomeV2Presenter use different guard flags (LOGGING_ENABLED, IS_LOG_ENABLED, hasLoadedSettings), and each keeps its own. HomeV2Presenter also calls EventBus.e(), which I am replacing with EventBus.getDefault(). The remaining presenters still need a search for leftover Timber.b calls. A unit test could plant a recording Timber tree and check two things: each success callback logs at DEBUG priority only when the flag is set, and the bookmark and completion view callbacks fire with the same arguments either way.